The widget touch callbacks are named backwards. The one called when a finger goes down is `onRelease`, and the one called when it lifts is `onPress`. Anyone writing or reading a widget gets this wrong, and the code comments now have to explain the mix-up. Name the hooks for what they do: a pointer-down hook for touch start and a pointer-up hook for touch end. Every widget must behave exactly as it does today.

Right now `MenuScreen.onPointerPressed` forwards to `screen.onRelease`, and `onPointerReleased` forwards to `screen.onPress`. So the meanings are inverted everywhere below it. `ScrollContainer.onRelease` starts a gesture: it resets velocity, records `lastTouchY` and picks `activeChild`. Its `onPress` ends the gesture and hands the drag speed to the fling. `PressableContainer` arms `pressed` in `onRelease` and fires event 0 in `onPress`. `ToggleSprite`'s class comment says it flips "on each release", but it actually flips on touch start. I could swap the call sites in `MenuScreen` so the old names became true. That would move every override to the other edge of the gesture, though. `SeekBar` would only update at touch end, and the scroll start/end logic would be reversed. So I'll rename the two base methods in `Widget` to `onPointerDown` and `onPointerUp`, then rename every override and forwarding call to match. That keeps all behaviour as it is.

In `ScrollContainer`, the call that cancels a child once movement passes 6 px uses `(-1, -1)`. It becomes a pointer-up with off-widget coordinates, and its comment has to change to match. The same goes for the `place` doc and the `PressableContainer` doc. The remaining subclasses also need updating: `SeekBar`, `TouchDelegateContainer`, `PopupOverlay`, `IconView`, `AnchoredText` and `ToggleSprite`. Any override I miss would fail to compile because of its `@Override`, so every former `@Override` has to still compile. Tests should check three things. A tap on `PressableContainer` fires event 0 only on pointer-up inside its bounds. A drag of more than 6 px sends the active child a pointer-up at (-1, -1) and stops it getting further events. `ToggleSprite` flips on pointer-down.